The TLV lookup helpers on the Miura response base class have names that read like plain getters, even though they search the response and return matching TLVs or primitive children. The helpers and the hook that lists required tags need clearer names, and every response subclass must follow. The contactless kernel hash response should also parse its kernel entries only when the status word code equals 0x10, rather than whenever no error is flagged.

Right now the constructor returns early when hasError() is true. Otherwise it calls validate() if the data length is not 0x14, and pulls every TLV carrying ContactlessKernelInformationTlv.tag through getTlvList. For each one that is a ConstructedTlv, it reads the IdentifierTlv and KernelHashVersionTlv children with getChildTlv and stores identifier → hash version in kernelHashes. The override getRequiredTags lists ResponseTemplateTlv and the kernel-information tag. The base class is moving to names that say what the helpers do: findAllTlvs, findPrimitiveTlvIn and findPrimitiveTlv for searching, and expectedTags for the tag-list hook. This class and siblings such as MiuraResponseGetSecureData have to switch to them. Since the old names are probably going away, a plain rename is needed, not aliases.

I am also changing the guard to getSWCode() != 0x10. A response without an error flag but with a different status code now returns before parsing, and kernelHashes stays empty. Non-constructed kernel TLVs are still skipped, and the 0x14-length check is unchanged. Tests should cover three cases. A 0x10 response with two kernel entries should fill the map correctly. Any other status code should leave the map empty. The expectedTags override should still return the same two tags. Other subclasses still need a look to confirm they all compile against the renamed helpers.